The local video screen crashes when its media folder is missing or cannot be read, because the directory listing comes back null. It also holds on to its adapter's resources after the screen closes. It should open cleanly with an empty folder and let go of those resources when it is destroyed.

Right now the activity builds a File from path and loops over file.listFiles() using list.length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException. This probably happens on a first launch before anything has been recorded. The simplest fix is to add a null check to the loop condition itself. That leaves the list empty without a separate early return, and whatever setup follows the loop still runs. The activity also has no onDestroy, so anything the adapter holds, probably thumbnails or loaders, outlives the screen.

I am adding onDestroy, which calls adapter.release() before super.onDestroy(). I still need to confirm that the adapter has a release method or add one, and that the adapter is always assigned by the time onDestroy runs. A test should open the screen with a missing directory and an empty one and expect no crash and an empty list.